The `init()` method in `AddPuTongMaiCheActivity` looks up each view and then casts the result explicitly, for example `(ImageView)`, `(TextView)`, `(ShapeTextView)` and `(EditText)`. Since `findViewById` became generic, these casts are redundant. They add noise, and the IDE and lint flag them as warnings. Several other activities are getting the same cleanup. The wanted outcome is view lookups without the casts, with identical runtime behaviour and no change to which views are bound or how they are set up.

Right now `init()` assigns ten fields: `mIvImg`, `mTvChengShi`, `mTvCheZhu`, `mTvCheShang`, `mTvShouJiHao`, `mTvTitleChengShi`, `mTvTitleShenFen`, `mTvTitleShouJiHao`, `mTvTiJiaoRemark` and `mTvMaiChe`. Each one is assigned from `findViewById` with a hand-written cast. `findViewById` is declared as a generic `<T extends View> T`, so the compiler infers the type from the field it is assigned to. That makes every cast redundant. The problem is clutter and warnings, not a bug.

The fix is simply to drop each cast and let type inference do the work. The alternative the codebase hints at is data binding, which `FaSongWenDaActivity` already uses. That would change layouts and binding setup, and it is far more than this cleanup needs. The behaviour stays the same: an erased generic still does a checkcast at the assignment, so a view of the wrong type still fails in the same way. A missing id still gives null, as before. The `setOnClickListener` call and the bold typeface on `mTvShouJiHao` stay exactly as they are.

The field declarations keep their current types, which is what inference relies on. In particular `mTvShouJiHao` stays an `EditText` and the three `ShapeTextView` fields stay as they are. If any of these casts were the only use of an import, that import should probably go too, as it does in `HomeActivity`. I still need to check that here. No test is required beyond the build compiling and the screen inflating and responding to clicks as before.